The integration tests of the middle union never log in. The shared test base fakes the admin session: it mints a JWT itself and writes a session record straight into Redis. That hides any fault in the real auth module, which now serves login, public key, refresh, logout and captcha. Tests should get the admin session by logging in the way a client does, and should be able to log in as any user with any client type, including web with a captcha. They also need to build signed requests by hand when a call needs extra headers.

Today `login()` in the test base asks `JwtUtil.getToken("1", "web", 600000L)` for a token. It then stores a hand-written JSON blob for user 1, "admin" at level 1, under `jwtUtil.getTokenKey(token)` with a ten-minute expiry. Every test that calls `login()` therefore gets a session that the auth job never issued. If the auth job's login, session layout or token key changed, those tests would still pass. The base class also autowires `JwtUtil` and `StringRedisTemplate` only to do this faking.

The auth module is now part of the union, so I want the base to behave like a client. It fetches the public key from `/v3/auth/get_public_key` and encrypts the password with RSA/ECB/PKCS1Padding under that X.509 key. It Base64-encodes the result twice and posts loginName, credential, clientType and loginType USERNAME_PASSWORD to `/v3/auth/login`. Both calls go through the existing `call(token, uri, body, signSalt)` with an empty token, so they are signed like any other request. I could have kept minting tokens and only changed the Redis payload. That would still leave the real login path untested and the base tied to the session format, which is the coupling I am trying to drop. The two autowired beans go away, and a test that needs Redis, such as the captcha test, autowires its own.

I split the helper in three. `login(name, password, clientFields)` takes the client part as a raw JSON fragment, so a web login can carry clientType "web" with imageId and imageCode. `login(name, password)` defaults to `"clientType":"pc"` and skips the captcha. `login()` keeps its name and meaning for existing callers: the admin's token. It caches that token in a static field so the whole run logs in only once. Static is deliberate, because Spring reuses the context across test classes, and a per-instance field would log in for every test method. `login()` now throws Exception. Test methods normally declare that already, but any non-test caller in a subclass needs a look.

The cached token has edge cases. If a test logs out or disables admin using that token, later tests would get a dead session. The auth tests therefore log in separately and log out their own token. I still need to check whether a fresh admin login on pc replaces an earlier pc session. If it does, the auth tests would revoke the cached token, and I would have to reset `adminToken` or give those tests another user.

The signing formula moves into `sign(path, date, body, signSalt)`, and `call` uses it. A test can then build its own request, for example logout with a `clientType` header and a fixed X-Date, and still send a valid X-Sign. The helper falls back to the configured `jwt.sign.salt` when signSalt is null, as `call` does, so both paths produce the same signature.

The auth tests should pin down four things. The login token reads the admin back through `/v3/auth/user/info` and through the inner cached-user lookup. A refreshed token is accepted by an ordinary endpoint. After logout the old token is rejected with code 2001. For web logins, the image endpoint returns a JPEG for a given imageId, rejects an empty imageId with 2015, and a login succeeds only with the code stored for that image. Existing tests that called `login()` should pass unchanged, now on a real session.